The geo search screen still gets the logged-in user through the app's old user accessor. The other screens are moving to the current-user accessor. This screen should read the user the same way when it starts a visit and when it builds its location search request, so it keeps compiling and behaving the same.

Right now `GeoSearchFragment` calls `MainApp.getUser()` in two places. The first is the card click handler, which disables `resultsView` and calls `startVisit` with the trimmed tag and "current". The second is the geo request, where it puts `getAuth()` under "auth" next to "lat" and "lng". The sibling fragments (`SearchTextFragment`, `SitesListFragment`, `PostStayFragment`, `CurrentSiteDialog`) are switching to `MainApp.getCurrentUser()`. Leaving this file on the old accessor would split the codebase, and it probably breaks the build if `getUser()` goes away. Whether anything else still calls `getUser()` needs a look.

This is only a call-site swap. The click guard, the tag check and the JSON keys stay exactly as they are. I'm also importing `com.zenlatia.model.UserSite`, matching `SearchTextFragment`; I still need to check whether this file actually uses it.

A test should confirm two things. Tapping a tagged card still starts one visit with "current" for the current user. The geo request still carries that user's auth with the given coordinates.